Friends-chat member state goes wrong. Members who join or change through individual updates get the wrong slot order and the wrong rank compared with members loaded from the full channel list. The player's own rank is also reported wrongly. Slots should increase by one per member in both paths, and ranks should read back as the byte the server sent, so ordering and rank-based behaviour stay consistent.

Both `nextSlot` and `rank` are kept in a scaled form. The slot passed to `entry.set` is `nextSlot * 1026475387 - 1`, so each increment of `nextSlot` has to be the one constant that makes that product go up by exactly one. The bulk-load path adds 1248112204 and the single-member update path adds 34053537. They cannot both be correct, and probably neither is, so slots jump unpredictably. The ranks disagree in the same way: the bulk load stores `readByte * 633256399`, while the update path stores `rank * -1687950310`. `updateOwnRankFor` then decodes `entry.rank` with 1735284899, which does not undo 633256399.

I am using one increment, 846221747, in both paths, and I expect it to be the multiplicative inverse of 1026475387 mod 2^32. I am making the update path store rank with 633256399 like the bulk load, and decoding `ownRank` with 1166145831, which I expect to be the inverse of 633256399. I still need to check every other reader of `rank` and `nextSlot` against these scales. Tests should confirm that a bulk load followed by single joins gives consecutive slots. They should also confirm that each member's decoded rank equals the byte sent, including negative bytes, and that the owner's `ownRank` matches their entry.